In the 资讯 tab of the home screen, the 筛选 filter should let several content kinds be ticked at once, and the feed should then list the works of any of them. The 校园/机构 choice should also narrow the feed to items from that type of publisher. Today this combined filtering is not pinned down end to end against the seeded backend, so a regression could go unnoticed.

The existing seed test already opens the home screen, moves to the 资讯 page of HomeNewFragment and checks that the city filter keeps 杭州's two articles. Those two articles belong to 杭州启明教育, which is an organisation (机构). That makes them a good fixture for the kind and type filters. Ticking only 视频 should empty the list. Ticking 文章 as well should bring both articles back, which means the request has to carry both modules (86, then 84,86), not just the last one tapped. Switching rbSch (校园) should empty the list, and switching back to rbOrgn (机构) should restore it. The stub backend probably needs to understand a comma-separated module list and the organisation-type parameter. Its handling of these still needs a look, as do the fragment's request parameters.

I reuse the seed file, agree() and the SocialTestSupport helpers instead of building bespoke rows, so the test exercises the same data as the city test. The loop reopens tvSelect each round because the sheet closes on tvSubmit. The assertions are counts awaited with until(), since each filter change reloads asynchronously.